The route list screen misbehaves during a reload and on incomplete data. When it starts loading a new set of routes, the old rows stay on screen. If the spinner has no selection yet, no new stops arrive to replace them. A stop without a code can also carry a null into its row. The agency lookup should keep working with the DAO's current finder. The list should always match its data and never show stale rows.

In the reload path, the activity clears `visibleRoutes` and `allRoutes` but never tells `adapter`, so the list view still believes it holds the old rows. The comment there notes that while `getSelectedItemPosition` is -1, nothing loads until `onItemSelected` fires. In that window the old rows stay visible, and a scroll or tap can hit an index that is no longer in the lists. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list empties at once instead of waiting for the next load. In the stop loop, `info.code = stop.code` passes a null straight through. I default it to an empty string where the `RouteInfo` is built, so code that reads `info.code` later never sees a null and needs no checks of its own.

Two smaller fixes go with this. The DAO exposes the agency list as `getAllAgencies()`, so the runnable that builds agency entries calls that name instead of `getAgencies()`. `extraItems` becomes an `ArrayList<String>`, so the compiler checks that every caller adds only strings. Tests should pin three things: a stop with a null code yields an empty code, the list is empty straight after a reload with no spinner selection, and agency rows still appear.